In the NoFireOverlay config screen, every control (the reduced-overlay toggle, each slider, and the reset, cancel and done buttons) has its height written as a bare 20. The layout class that works out where those controls go already has its own row height of 20, but keeps it private. The two can drift apart without anyone noticing: if the layout's row height changes, controls would overlap or leave gaps. The screen should take its control height from the same source the layout uses, so spacing and widget size always stay in step.

Right now NoFireOverlayConfigScreen builds its widgets from positions given by a ConfigScreenLayout instance: getControlsX, getToggleY, getSliderY(index), getButtonRowY, the button X getters and the width getters. The height is different. The toggle's bounds call, the slider constructor's height argument, and the bounds calls for the reset, cancel and done buttons each pass a literal 20. ConfigScreenLayout has a private static final ROW_HEIGHT of 20, and it probably uses it, together with GAP, to space rows. So the screen and the layout agree only because two numbers happen to match.

The cleanest fix is to have the screen read the layout's value. I'll make ROW_HEIGHT public in ConfigScreenLayout and use ConfigScreenLayout.ROW_HEIGHT in all five places where the screen passes 20. I could instead add a getter. The class uses Lombok @Getter for its instance fields, so an instance accessor would be close at hand. But ROW_HEIGHT is a static compile-time constant and not per-instance state, and a public static final int is the plain way to share a constant. Another option is a private height constant in the screen, but that keeps two sources of truth, which is the problem I'm trying to remove. MARGIN and GAP stay private, because the screen never needs them directly.

Nothing changes at runtime: the value is still 20, so every widget keeps its size and position. What matters is that each height argument the screen passes now goes through the constant. That covers the toggle, every slider made in the per-ConfigSlider loop, and all three buttons in the bottom row. If one literal is missed, the drift can come back. Other screens or classes in the project that hard-code 20 for the same purpose probably deserve a look too, but that's outside this screen.

For tests, GUI widgets are awkward to build without a running client, so a full screen test is probably not practical. If the layout can be tested, the useful check is that consecutive getSliderY values, and the toggle-to-first-slider gap, differ by at least ROW_HEIGHT. That shows rows sized at ROW_HEIGHT don't overlap.